The storage volume resolver depends on project-specific lambda and logging helpers that the rest of the app is moving away from, toward the Kotlin lambda base and Timber. It should build on the same foundations as the surrounding code, keep its behaviour, and log its reflection failures through the logging the rest of the app uses.

Right now the VolumesInitializer inner class extends LambdaBase(0) and implements a non-generic ResultSupplier. When the reflection path fails, it checks AppLogger.treeCount() and calls AppLogger.log before returning an empty list. Elsewhere in this migration the code is switching to Timber: the partitioner now uses Timber.treeCount and Timber.d, and the notification helper uses Timber.e. Leaving AppLogger here would keep two logging paths alive. So I'm switching the base to kotlin.jvm.internal.Lambda<Any>(0) and making ResultSupplier generic with Any. ResultSupplier's declaration probably needs a type parameter added, and any other implementers have to be updated to match.

I'm keeping the guard around the log call, now Timber.treeCount() > 0, and I'm logging with Timber.e plus the same message. I'm also updating the comment so it names Timber. The failure still yields emptyList(), and the SDK 30 branch stays as it is. A test should pin down that a throwing reflection path returns an empty list both with and without a planted tree, and that when a tree is planted it receives the error.